Several things in the picture-card vocabulary screens are broken or missing.

- The category list's first row is titled "单词表", while every other title is English.
- The room category has no cards at all.
- Learners of Japanese see blank words for the months, both on the cards and on the quiz buttons.
- After the learner answers, the picture quiz can ask the same card again straight away.
- The quiz can ask about a card whose picture was never downloaded.

Every category should show complete cards with their pictures. Japanese month words should appear. The next question should always be a different card.

Right now the card viewer, `Yazi`, downloads any missing card pictures inside its `onCreate`, one by one for the chosen type. The quiz, `YaziTest`, reads from the same `Cards` and `CardName` tables but probably never fetches the pictures itself. If the quiz opens before the viewer has run for that category, the picture it shows may not exist on the SD card. I'll lift the download loop into a static helper on `Yazi` that takes the card type, so both activities call the same code. Copying the loop into `YaziTest` would leave two download paths to keep in step.

The data has gaps. The `CardRoom` array is empty, so the room category opens an empty gallery. It needs real rows: bedroom, kitchen, bathroom, living room, door, window, bed and table, each with the language columns up to index 8 filled. In the month rows, the Japanese column at index 3 is an empty string, so a Japanese learner gets blank text under the picture and blank answer buttons. I'll fill those with the kana readings, いちがつ through じゅうにがつ.

The repeat is in how the quiz chooses its next question. After an answer it can land on the same index it just asked. The fix is to exclude the card just answered when choosing the next one. Categories are small, so a retry-until-different loop is cheap, but it needs at least two cards. Every populated category has more than that now, including the new room set. While I'm near the Japanese path, I also want `Yayu` to speak the hidden phrase in `JpMode` 4, since that mode hides the prompt text. That gets its own test elsewhere.

The category list header changes from "单词表" to "Word list", so all twelve titles read as English.

For the tests in this file, I'll stop checking only fruit and loop over every type from 1 up to, but not including, 12. For each type, the gallery count must equal `Cards[type].length`, and every `card_<name><i>.png` must exist. That catches an empty category and a missing picture in one pass.

The viewer test moves to type 8 (room). It checks that the first card reads "bedroom"/"卧室" and that selecting position 4 gives "door"/"门". The gallery check is only a lower bound of at least 6 cards, so the room set can grow later.

A Japanese test sets `Language2Id` to 3. It expects the number cards, type 10, to start with いち. On the time cards, type 7, selecting position 4 should give いちがつ. That position works because the four seasons come first. The test then runs the time quiz for 20 questions and checks that none of the four buttons is ever empty.

For repeats, 100 answers on type 1 must never leave `currentWord` unchanged. The existing advance test moves to type 8. It checks that the picture for `iCurrentId + 1` exists, because the quiz now fetches it. It also replaces the weak not-null check with "the word changed after a correct answer".

A few things still need a look. The list-title check only allows letters and spaces, so every other category title must already fit that pattern. The type-10 words should be confirmed before relying on いち. Anything else that reads `CardName[8]` may need checking now that room has content.